In the URL-connect branch of the Sandbox permission setup, a one-use local variable holds ProtocolUtil.BUILT_IN_PROTOCOLS only so it can be looped over. That variable is the sole reason the Set import exists. Tidy this up without changing behaviour, in line with similar cleanups elsewhere.

When the PERM_URL_CONNECT bit is set in rights, the Sandbox code assigns ProtocolUtil.BUILT_IN_PROTOCOLS to a local Set<String> named builtinProtocols. It then loops over that local, adding a URL permission of the form protocol + ":*" with actions "*:*" for each entry. The local does nothing the field reference can't do. It is also the only use of java.util.Set that I can find in this file, so the import exists just to declare it. The sibling cleanups remove throwaway locals in the same way, such as noOfStacktraces, debugEnabled and the null-then-assign perm.

I'll loop directly over ProtocolUtil.BUILT_IN_PROTOCOLS and drop the Set import. The import can only go if nothing else in the file names Set, so I'll check with a search or a compile. Behaviour doesn't change: the same collection is iterated in the same order, and the loop body and the code after it stay as they are. No new test is needed. An existing check that PERM_URL_CONNECT yields one URL permission per built-in protocol should still pass.